Two booking flows misbehave. On the registration pay screen, any reply from the payment step sends the user back to the main screen, whether or not the payment went through. An unpaid or failed payment should keep the user on the pay screen and show the payment service's message. Only a confirmed payment should return home. Separately, after a patient is added from the "register for others" list, the list keeps its old contents until the screen is reopened. It should reload once the form saves. Both fixes need tests that hold the new behaviour in place.

Today RegistrationPayActivity's handler builds a `Result` from the SDK string and throws it away. It then starts MainActivity on every `what == 1` reply, so paying and not paying look the same to the user. The booking test pins this: `payButtonBooksAndOpensPayScreenThatReturnsHomeUnpaid` clicks pay and expects the next started activity to be MainActivity, even though no real payment happens in the test environment. On the patient side, RegisterTootherActivity calls plain `startActivity` for the new-patient form and loads the list only in init, so nothing tells it to refresh.

For payment, I keep the `Result` and check `resultStatus`. Only "9000" goes on to MainActivity. Any other status shows the SDK's memo through `Reminder.showMessage` and breaks out, leaving the user on the pay screen. I could use a separate paid flag, but the `Result` the code already parses holds the answer. The same class has a nearby problem in the order callback: after a network error it still runs on and calls `json.toString()`, so it now returns null right after the network message.

For patients, I switch both places that open RegisterNewPatientActivity to `startActivityForResult` with request code 1. `onActivityResult` reloads through `ps.getOtherPatient` when the result code is 1. I still need to check that the form actually sets result 1 when it saves. If it doesn't, this refresh never fires. Checking the result code rather than reloading on every return avoids a needless fetch when the user backs out of the form.

The test changes follow from this. The pay test gets a name that says it returns home only when paid. It first expects the unpaid toast "未支付：此处无法连接支付服务" and no started activity. Then it makes the payment report as paid, clicks again, expects MainActivity, and resets that state in a `finally` so other tests aren't affected. The create-patient part keeps the Intent it takes from `getNextStartedActivity` so it can hand it back via `receiveResult`, using the form's own result code. It then waits for the list adapter count to reach 3, which proves the reload happened.